The scroll helper that adds page up, down, left and right accessibility actions no longer fits the semantics node and configuration types the rest of the code uses now. It also reads the wrong field of each stored page action. The actions should carry each action's label and be read straight from the node's configuration. Separately, other parts of the launcher need three simple helpers from this utility class: whether screen locking is possible, starting an app's activity for a given profile, and whether the user is a supporter. They should reuse the existing logic rather than copy it.

Today addScrollActions takes a SemanticsNodeInfo, reaches its config, and then goes one level deeper into config.properties to look up the role and the four page actions. It casts each page action to ActionHandler and passes that handler's action field as the third argument of the PageAction it adds to the scope. That slot is probably the label the accessibility framework shows, so the action object is not what belongs there. The node type callers now pass is x52, whose configuration sits in field d as an s52 that answers getOrNull directly. The page entries stored under AccessibilityActions.PageUp and its siblings are LabeledAction values. The current casts and field reads therefore do not line up with what is stored.

My fix is to change the parameter to x52 and take node.d as the configuration. I look up SemanticsProps.role and the four page keys on it directly, cast the entries to LabeledAction, and pass label into each PageAction. I will keep the rest as it is. The non-editable check through LauncherComposablesKt.isNotEditable stays, and so does the rule that a role of kind 8 gets no page actions. Each action is still added only when the node declares it, in the order up, down, left, right, with the same android.R.id action ids. I could wrap the old property map to keep the old signature, but callers already hold the new node type, so adapting the one helper is simpler. The semanticsConfiguration local becomes just another name for config. I will leave it so that the four lookups read the same as before.

As for edge cases, a node with no role still gets page actions, as now. A missing key still yields null and skips that action. A role with kind 8 suppresses all four. If some other value type were ever stored under a page key, the cast would fail. That holds today too, and I will not guard against it.

I will also add three small static helpers at the end of the class. One reports whether the launcher may lock the screen, and it delegates to isLockServiceEnabled so the API-level split stays in one place. Another starts a package's activity for the profile identified by a user id, and it delegates to launchApp. The third reports supporter status by asking the application's generated LauncherComponent. That needs the application context to be a ComponentHolder, and I should confirm that assumption holds in every context these helpers get called from. Thin delegates keep the behaviour identical to the existing paths, with no second copy to keep in sync.

Other code has to follow. Every call site of addScrollActions must pass the new node type, and LauncherComposablesKt.isNotEditable must accept x52. That still needs a look. Any place that built page actions as ActionHandler should be checked against LabeledAction too.

A test should build a node that is not editable and declares only some page actions with known labels. It should then assert that the scope receives exactly those actions, in order, with the right ids and labels. It should also check that a role of kind 8, or an editable node, produces no page actions. For the helpers, a test should check that they return or do exactly what the functions they delegate to do.